The item list rows call Picasso through an unreadable method name, `b`, where the placeholder setter is meant. The row click handler is private, so the shared click listener cannot reach it as an ordinary member call. Rows should get the normal placeholder, and clicking a row should still open the player.

Right now `ItemAdapter` binds its picture through `requestCreator.b(DrawableRes.round_image_search_24)`. Going by the argument, that call is meant to set a placeholder, but the name tells a reader nothing and probably doesn't compile against the standard Picasso API. The call appears in two branches: the noImages branch, which loads the placeholder drawable itself, and the branch for `https://` URLs. Both should call `placeholder`. When a type has no `https://`, the adapter still loads nothing, and I'm leaving that as it is.

`onItemClicked` is private. The click dispatcher, `CategoryClickListener`, now calls it as an instance method on the owner it casts to `ItemAdapter`, so the function has to become public. I'm choosing that over adding another static bridge. `CategoryAdapter.onCategoryClicked` and its placeholder call get the same treatment. A test should click an item row and check that `MusicPlayerFragment` opens with the filtered position.